AdPlacement in app.ads5 does not build. Its ad-loader import and the preference key it reads to choose the thread count do not point at anything usable. It should compile against the real ad loader and read the same stored setting its sibling classes read.

AdPlacement imports app.adload.AdLoader, and when AppSettings.isFlagSet(AppSettings.flags) is false it reads threadNum from SharedPrefs.getInt using EncodedStrings.prefKey. That package and that field probably do not exist in the project, so the file fails to compile. Other classes in app.ads5 and ad.display import ads.stats.AdManager under the alias AdLoader. AdPresenter reads its equivalent mode value through EncodedStrings.stringKey32. I will follow the same pattern here.

I am keeping the alias instead of renaming call sites. With the alias, every AdLoader use in the class body stays as it is, and it avoids a clash with the existing app.ads6.AdManager import. The fallback logic stays the same: the flag branch still gives 2, and otherwise the stored int is read with a default of 0. I still need to check that each AdLoader method AdPlacement calls exists on ads.stats.AdManager. A test should pin down that threadNum is 2 when the flag is set, and otherwise comes from the stringKey32 preference, defaulting to 0.